The small-video channel fragment decides whether to post the slide-style guide event by asking the old slide guide manager singleton. That guide check belongs with the small-video code, so the fragment should ask the small-video guide logic instead, with the same resulting behaviour.

Today, when MainPageScrollLayout.sCanSlideStyle is false, the fragment calls SlideGuideManager.getInstance().shouldShowGuide(getContext()). If that returns true, it posts a SlideStyleEvent(true). If sCanSlideStyle is true, it posts SlideStyleEvent(false) without consulting the guide. The small-video package is being reorganized around it. The works panel's item provider, its adapter and the presenter's listener are moving to new view holder and delegate types. So the guide check should come from the small-video manager package rather than the widget package. I'm using a static SmallVideoGuideHelper.shouldShowGuide(Context) in place of the singleton accessor. Callers don't need an instance.

Only the import and the one call site in this fragment change. The branch structure and the events posted stay the same. Other callers of SlideGuideManager probably need the same switch, so I still need to check for them. I should also confirm the helper returns the same answer for a null or detached context that the manager did. A test should cover this: with sCanSlideStyle false, SlideStyleEvent(true) is posted exactly when the helper reports the guide should show. With sCanSlideStyle true, only SlideStyleEvent(false) is posted.